The German A2.1 unit 7 pager screen leaves its SQLite statements and database open. Repeatedly opening and leaving the screen leaks handles, and Android may warn about unclosed databases. Every statement and the database should be released once they are no longer needed.

Right now the activity fills two tables in loops. One loop binds correctValuesKey and correctValues into insertStatement. The other binds questionsKey and questions. Each loop calls execute(), but nothing ever closes insertStatement. The activity also keeps a database field and never closes it. Each visit to the screen therefore leaves native SQLite resources behind until finalization, and that can trigger "leaked SQLiteStatement/database" warnings.

My plan is to close insertStatement right after each execute() inside both loops, and to override onDestroy to close database when it is non-null, calling super.onDestroy() afterwards. Closing inside the loop is only correct if the statement is compiled inside the loop on each iteration. I need to check that before relying on it, because a statement compiled once before the loop would be closed after the first row. I also need to check that no fragment or other code still queries database after onDestroy. A test should open and destroy the activity repeatedly and confirm every row is still inserted and no leak warnings appear.